The car model list adapter, which shows one item row type with a footer block that only the last row displays, is written against the list framework through single-letter types and methods: `h` as the adapter base, `g` as the holder base, and several overrides all called `a`. This makes it hard to tell which override supplies the layout, which creates the holder, and which binds data. It also doesn't line up with the framework's descriptively named adapter and holder API, which the other adapters and activities in the project are moving to. The adapter should be expressed in those readable framework terms, and its behaviour should stay exactly the same.

Today `CarModuleListAdapter` extends `h<CarModelBean>`. It overrides `a(int viewType)` to return `R.layout.car_model_list_item_layout` for every view type, and `a(View, int)` to build an `ItemViewHolder`. Both holders extend `g` and bind through another method called `a`. Having three unrelated overrides share one name in the adapter and holders hides their roles, and anyone reading the file has to know the framework's internals to follow it. I want the adapter on `DefaultAdapter`, the holders on `BaseHolder`, and the overrides renamed to `getLayoutId`, `getHolder` and `setData`. Those are the names the other adapters in the project are switching to, such as the vehicle series and backlog lists.

Some sibling files spell the framework classes fully qualified inline. This file already imports them at the top, so I'll just swap the two imports and use the short names. That keeps the class readable and touches the least. I'm changing names only. The layout choice, the shared view type, `getItemViewType` returning 0, and the footer switch on `adapter.footerState` stay as they are. `FootViewHolder` keeps extending the raw `BaseHolder` with a `setData(Object, int)` signature, matching its current raw `g`. I won't add a type argument there, because that would change its signature beyond the rename. I need to check that every `@Override` still matches a real method in the renamed base classes. A signature that has drifted would stop compiling, which actually makes any mismatch easy to spot.

The base classes, activities and other adapters have to move at the same time, so that nothing still points at `h` or `g`. In at least one sibling the inherited list field also changes from `b` to `mInfos`, so I should look for any similar field use in this file. A check should confirm that the adapter compiles against the new base types. It should also confirm that every row still inflates the same layout, that only the last row shows the footer, and that footer states 0 and 1 still set the "上拉加载更多..." text and the loading text with the spinner.